MailDetailActivity, like the other LCE screens, extends BaseLceActivity as a raw type, so setData only takes an Object. The compiler cannot check what data the presenter hands over, and the rawness spreads into every call. The screen should declare its real data, view and presenter types.

Today MailDetailActivity extends the raw BaseLceActivity and overrides setData(Object data), casting straight to Map before calling showDetail. Since the base class is generic, using it raw throws away type checking: a wrong payload would only show up as a ClassCastException at run time, and the compiler warns about raw usage. The same pattern appears across the other LCE activities (mail threads, terms, course table, search), so I'm parameterising them all in one sweep.

For this screen the data is a single mail map, so I bind the type arguments to Map, MailDetailContract.MailDetailView and MvpPresenter of that view, and narrow setData to take a Map. I keep the existing cast and the showDetail call as they are, so behaviour doesn't change. I'm not trying to tighten Map to a parameterised map, because showDetail and the presenter probably still treat it as raw. Compiling is the main check. Any presenter that passes something other than a Map should now fail at compile time.